When a location fix triggers a feed reload, the outdoor feed's rows are emptied at once. A tap made before the new page arrives, such as 串门 in a video's ⋯ panel, then reads an empty list and fails to open the poster's house. The existing rows should stay usable until the reload's first page replaces them.

Right now updatePos clears allshowlist straight away, resets page to 1 and calls getBlogShowData. The adapter still shows the old rows, and a ⋯ panel may already be open, but the list that backs them is empty until the response arrives. Tapping 串门 in that gap looks up a row that no longer exists, so the poster's house never opens. The data callback already clears allshowlist when page == 1, before adding the new page. That check was there because an earlier reload's page could arrive after updatePos had cleared the list.

So the fix is to drop the early clear in updatePos and let the page-1 branch do the replacing. The old rows stay readable until the new page replaces them. I also need to rewrite the comment on that clear, since its reason changes. A test should open the ⋯ panel on a neighbour's post and call updatePos on the YX_HomeStepFragment before the page is back. Tapping 串门 should then open the poster's house, probably NewOtherHouseActivity.